The commissioning-session repository still describes a session by an originator nonce, a pairing timeout and a local-discovery flag. The hub's commissioning API now identifies sessions by a session id, uses a timeout for async hub messages and has a debug/internal mode. The contract should match that so callers can create and reach a session in those terms.

Today CommissioningSessionRepository exposes Java-style getCommissioningSession() and setCommissioningSession(), which takes a non-null session, plus getCurrentlySelectedDevice(). createCommissioningSession takes originatorNonce, defaultCommissioningTimeoutMillis, pairingTimeoutMillis and isLocalDiscoveryFlow. The new hub requests build their paths from a sessionId, and hub replies arrive as async messages. The old names no longer describe what the values mean. I am renaming the parameters to sessionId, commissioningExpirationMillis, asyncMessageTimeoutMillis and isDebugEnabled. In the implementation, isDebugEnabled fills the session's isInternal field.

I am also turning the accessors into a nullable var commissioningSession and a val currentlySelectedDevice, since the implementation already holds plain fields. This change makes the setter accept null. Setting the property also replaces any existing session and bypasses the null-first check in createCommissioningSession, so the implementation's doc should say so. I am keeping the interface doc about null before create and after clear(). Every caller of the old getters, the setter and the named arguments needs updating. Tests should cover the fallback to commissioningExpirationMillis when the multi-admin window is missing or already past, the isDebugEnabled-to-isInternal mapping, and currentlySelectedDevice staying the same instance across clear().